In the loop that builds the ten natural-number addition/subtraction exercises, the operation for each item is chosen twice: once at the top of each iteration and again after the digits are generated. I want it chosen once, clearly labelled, before digit generation, with no change to which operations come out.

Before the ten-iteration loop, opAt starts as opE. When opE is -1, the loop sets opAt to i % 2 (0 for addition, 1 for subtraction) at the top of each iteration. Then, after the digits are filled in with or without repetition, the same labelled assignment appears again. Both assignments read the same i and opE, so the second one normally gives the same value. It is duplicated logic, and its "Define operação" comment sits below the code that may already depend on opAt, which is misleading.

I will keep the single assignment at the top, because the digit-generation branches probably need the operation, for example to shape subtraction operands. I will move the comment there and delete the later copy. One thing to check is whether anything between the two spots writes to opAt. If something does, the second assignment was quietly resetting it, and removing it would change behaviour. A test should pin down two things. With opE == -1, the ten exercises alternate addition and subtraction starting with addition. With a fixed opE, every exercise uses that operation.